Recycling the MQTT signal transceiver reports success before the connection is actually torn down. Callers that act on recycle completion may find the client still open. Recycle should finish only once the connection is really closed, and should report an error if closing fails.

Right now, in both branches of RecycleOnSubscribe that release a client, a new Thread is started. That thread calls disconnectForcibly and close on impl.client, then sets impl.client to null in a finally block. The trouble is that emitter.onComplete() runs on the subscribing thread right after start(). Completion therefore races ahead of the close. The catch block's emitter.onError(e) can also fire after the Completable has already completed, so a failure never reaches the caller.

The fix is to move onComplete into the worker thread's try block, after close. Exactly one terminal event then fires, either completion after a clean close or an error. I'll keep the background thread, because disconnectForcibly blocks and shouldn't run on the caller's thread. The other state branches still complete at once, since they have nothing to release. The test should connect for real, then read the underlying ClientComms through reflection. In the recycle callback it should check that isClosed() is already true.